The profile screens do not compile against the current user model and helpers. Editing the user's gender, showing the masked phone number, and loading the avatar all need to build again. Gender choices must keep storing the same numeric id as before.

Right now the gender section reads and writes `user.gender`, but the user model carries the stored id as `sexId`, a nullable number. The id is the enum ordinal shifted by one. So I map it back by subtracting one and looking it up in `Gender.values()` with `getOrNull`. A null id then gives no selection, and so does an out-of-range id, instead of crashing. Writing stays `ordinal + 1` into `sexId`. The comment about reordering the constants still holds, because the mapping depends on declaration order. A test should check that ids 1..n round-trip and that null or unknown ids yield no selected gender.

The masked phone call is written as an extension on String. The helper is probably a plain function, so I call `getMaskedUserPhone` with the string as its argument. In `UserProfileHeader`, the `when` over the `AsyncImagePainter` state is used exhaustively, so it needs a `Success` branch. That branch does nothing, since the painter itself draws the image. I still want to confirm the phone helper's signature elsewhere in the project.